The data-binding classes in the app's databinding package do not compile against the real Android data-binding library. They import DataBindingComponent and ViewDataBinding from an unknown package, and they do not fulfil the ViewDataBinding contract. Every layout binding, PrudentialPaymentStepOneBinding included, should build cleanly and behave as a normal binding.

Right now PrudentialPaymentStepOneBinding imports its base types from `android.a`, a package that is unclear and that the data-binding runtime does not provide. Its constructor ends by calling `markDirty()`, which sets `dirtyFlags` to 0x1L inside a synchronized block so that one rebind gets scheduled. The class also lacks `onFieldChange` and `setVariable`, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass. The fix is to import from `android.databinding`. I also rename `markDirty` to `invalidateAll`, because that is the name the base class expects for the public "mark everything dirty" entry point. Keeping `markDirty` would leave `invalidateAll` unimplemented.

This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` should both return false. The same edit applies to every sibling binding: Purchase, the Telkom bindings, TrainTicket, and the other binding classes. A test should inflate each binding and confirm that `hasPendingBindings()` is true right after construction. It should also confirm that `setVariable` with any id returns false.